In ShowSetNotePasswordDialog the field holding the ColoredDialog is named `builder`, but it is the dialog that gets shown and dismissed, not a builder. This misleads readers. Rename it so the name matches what it holds and is consistent with similar dialog code elsewhere. Behaviour stays the same.

Today the class keeps a private `builder` of type ColoredDialog. It reads its context in init. If ads are not disabled, it opens ShowPremiumLockedDialog. Otherwise it sets the inflated InputNotePasswordViewBinding as the view and shows it. Cancel dismisses it, and so does a successful checkPassword after calling onPasswordSet. Calling it `builder` makes it look like a ColoredDialogBuilder, but this object is the dialog itself. Other classes in the project have the same naming drift: `bottomDialog` for a builder, `decorView` for a window, and `bu`/`d`. Those are being straightened out alongside this one, so I'll rename it to `dialog`.

This is purely a rename of a private property. Every use is inside this class: the context assignment, setView/show, and the two dismiss calls. Nothing outside needs to change. Behaviour stays identical, so I wouldn't add a new test. A compile check, plus existing dialog flows still opening and dismissing, is enough.